The game round test still drives the back end through the old token-based helpers. It passes raw access tokens and user ids around to sign in, challenge an opponent and start the first round. The tests should use one player object per participant. That way the round setup reads like what a player does, and it matches the other test suites.

Today the round test's setup signs "gina" in and keeps only the returned token string. It challenges an opponent by passing that token together with the id of a freshly signed-up "piero". It then asks for the first round with the same token again. The `@Before` hook also calls `Players.sounds()`. Other test classes are moving to a `Player` type in the testing package. That type carries its uid, name and token and exposes `signIn`, `signUp`, `challenge`, `firstRound`, `sounds` and `clicks`. If this test keeps the old helper, two parallel ways of setting up a game remain. I won't keep the old helper side by side, since that is the duplication I'm removing.

So I import `com.melveren.testing.Player` and hold `gina` as a `Player`. She challenges `Player.signUp("piero")` directly and calls `firstRound` on the game DTO. The rest stays as it is: storing the round through `RoundDao` and reading its word. One thing still needs a look: `Player.signUp` now makes each name unique from the prefix, and probably `signIn` does too. Any assertion that expects the literal name "gina" or "piero" would then break. The test should still pin down that a valid word scores, other words are refused, and the end opens the result.